Opening the rate setting from the More screen has no test coverage today. A regression could show the wrong settlement section and go unnoticed. The rates page should open with only the next-day settlement section visible and the immediate settlement section hidden.

The personal-centre tests already drive MoreActivity through Robolectric, click entries, and open whatever activity starts via Host.awaitStarted. The rate_setting entry has no check of its own. That leaves the initial visibility of the two settlement sections, rate_next_day_layout and rate_immediately_layout, in the CommonActivity it opens unchecked. If that default ever flips, or both sections render at once, nothing catches it. I only add a test; no production code changes.

I follow the existing pattern: set up MoreActivity, call click with R.id.rate_setting, then pass the started intent to open to get the CommonActivity. Then I assert that the next-day layout is VISIBLE and the immediate layout is GONE. I check for GONE rather than "not visible" on purpose, because INVISIBLE would still reserve space. The test should pin the default state on first open, not any state after toggling. How CommonActivity chooses this layout still needs a look, to confirm that this default is what it actually sets.